Several UI tests each carry their own copy of the same checks: a button's colour, a plan's length beside its price, and a button's caption below it. The AVChat test should share the NewMemberActivityTest colour helper. That helper must sample a picture's true middle pixel so that reuse gives correct colours.

The shared `fill` helper in NewMemberActivityTest reads a BitmapDrawable's centre at half of `getIntrinsicWidth()` and `getIntrinsicHeight()`. Those intrinsic sizes are probably scaled by density, so they need not match the bitmap's own pixel dimensions. That can place the sample off-centre, or outside the bitmap so that `getPixel` throws. AVChatActivityTest's private `color` already samples at half of `getWidth()` and `getHeight()` of the bitmap itself. I want AVChatActivityTest to import `fill` and delete `color`, so `fill` has to take the bitmap-based approach first. Otherwise the answer and refuse buttons could report the wrong colour.

Alongside this, I'm making AVChatActivityTest's `caption` package-visible so DialBackActivityTest can use it. I'm also moving the plan-length loop into FirstBecomeVipActivityTest as `assertPlanLengthsOnScreen` so MemberDiscountActivityTest can call it. Tests should still confirm the answer button is clearly green and the refuse button clearly red, whether their drawable is a ColorDrawable or a bitmap.